The user event callbacks have names that don't match what they report. Phone rebinding arrives as onUserLogin, password changes as onUserBind, identity verification as onUserLogout, and the real-name check as onStatusChanged. This makes implementers guess and misread the flow. Each callback should be named, and its doc comment written, for the event it actually reports.

UserEventListener has default methods whose names and Chinese doc comments describe login, register, logout, bind, info-updated and user-switch events. The dispatcher in userAnswer shows what really triggers them. onMobileChanged feeds onUserLogin, and onMobileBound feeds onUserRegister. onPasswordSet calls onUserBind, and the identity-verified path calls onUserLogout. The typed check calls onStatusChanged(stage, verify), where the second argument is a verify value and not an error code. ModifyInformationDialog confirms this: its onUserLogin toasts "手机换绑成功" and onUserSwitch drives the old-phone step. BaseSdk's handler for the check documents verify as 0, 1 or 2. I could fix only the comments, but callers would still write onUserLogout to handle a verification success. So I am renaming each method after its real event and renaming the int parameter to verify.

Every implementer has to move together: ModifyInformationDialog, RealNameDialog, BaseSdk, and the dispatch in AccountApi2. GameSettingsCallback and the requestCheck doc also change. The methods are defaults, so an implementer I miss keeps an override that is never called, though its @Override stops it from compiling. I will add @Override everywhere and grep for the old names. A test should check that each UserCallback event reaches the matching listener method, and that "pay" maps to stage 2.